The code is full of bare magic numbers. The preference file is opened with a literal 0 for its mode. The first-run default deck is stored as 0. The deck enum gives its positions as 0 to 3. The volume-key check in the card screen compares against 164. A reader can't tell what any of these mean or how the default deck relates to the enum positions, so they are easy to get wrong later. I want each of these values replaced by a named equivalent, with no change in behaviour.

Today `firstRun`, `loadControlls` and `getProperties` in the base activity all call `getSharedPreferences("ScrumPokerCardsProperties", 0)`. That 0 is the value of `MODE_PRIVATE`, and since the activities extend `AppCompatActivity`, the constant is already in scope. Using it changes nothing at runtime and tells the reader the file stays private to the app. The first-run block also writes `PROP_CARD_TYPE` as 0. `loadControlls` later passes that stored value to `CardDecks.findByPosition`, so 0 only means something because `PokerCards` happens to be declared with position 0.

That implicit coupling is the real problem. I want the positions in `CardDecks` and the stored default to come from one place. So I give each deck position a named constant in `ScrumPokerCardStatics`: `POKER_CARDS`, `TSHIRT_CARDS`, `FIBUNACCI` and `NATUAL`. I use them both in the enum constructors and as the first-run default. I considered deriving positions from `ordinal()` instead. I decided against it because stored preferences hold the explicit int. If someone reordered the enum, every existing user's saved deck would quietly shift. The constants must keep the values 0, 1, 2 and 3 so that already-stored preferences still resolve to the same deck. Keeping the spelling of the existing enum names avoids mixing a rename into this cleanup.

In the card screen, 164 is `KeyEvent.KEYCODE_VOLUME_MUTE`, so I use that constant. The condition otherwise stays exactly as it is.

A test should pin down the behaviour, not the names. `findByPosition(POKER_CARDS)` should return the poker deck, and each deck should be found at its constant. A fresh install should end up with `PROP_CARD_TYPE` equal to `POKER_CARDS` and the first-run flag set to false. Pressing the mute key before the card is shown should still flip it when volume-control flipping is enabled.